The BaseAppModule factory for TnSWordsManager refers to Factory, Preconditions and Provider under the unclear packages id and od. These do not match the standard Dagger and javax.inject types the rest of the DI graph expects. It should build against the real injection types so it wires in like any other provider.

Right now BaseAppModule_ProvideTnsWordsManagerFactory implements a Factory imported from id and stores a Provider<Context> whose type comes from od. Its get() method pulls the Context and passes it to BaseAppModule.INSTANCE.provideTnsWordsManager, and the result goes through Preconditions.checkNotNullFromProvides. That behaviour is fine. The trouble is the type names: id and od are not packages the rest of the code can depend on. I will point the class at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and leave the constructor, the field and the get()/provide flow as they are.

I am writing Factory fully qualified in the implements clause rather than importing it. That keeps the reference unambiguous, and every sibling factory gets the same pattern, so the whole set reads alike. The // od.Provider note on get() should say javax.inject.Provider. I still need to confirm that dagger.internal.Preconditions offers checkNotNullFromProvides with the same signature. The other BaseAppModule factories need the same switch: dispatcher, deeplink, logging, remote config, data store, restricted words and job analytics. The Coil factory also needs w5.ImageLoader replaced with coil.ImageLoader. A test should pin down two things: get() returns what the module provides for the supplied Context, and a null result from the module fails fast.